Several accessors and locals in the web view code have names that do not match what they hold or return. The status-bar-named accessor actually returns the global open callback, and a padding local is named `f`. This makes the code misleading to read and to call correctly. Rename them so each name says what it is, without changing behaviour.

In the activity's setup, notifyCallback receives BrowserManager.getInstance().getStatusBarStyle(). That method returns a Callbacks.AnyBackCallback, and its doc says it is the callback notified when a web page screen opens, null when unset. So the name describes the wrong thing. I rename it to getGlobalCallback and update the call site here. BrowserManager's version just returns null, so behaviour does not change. Any other callers or overrides still need a check.

The same cleanup touches related spots. X5WebBrowser's getSettings returns beforeOpenAction, so it becomes getBeforeOpenAction. ToolbarHelper's isGuestureDecting flag guards repeated share taps, so it becomes isSharing. In applyActionBarHeight, the ViewPadding local `f` becomes `padding`. The null check and the getLeft() > 0 test stay as they are. Renaming is better than adding aliases because it leaves one clear name. A compile of all dependents is the main check. No new tests are needed beyond confirming the existing ones still pass.